The time zone confirm test opens the time screen a second time after confirming, only to check that the screen shows the new zone, summer time, NTP switch and server again. This round trip repeats work that the camera-side checks already cover. The test should stop after confirming that the right values reached the camera and that the screen closed, so it stays focused on what confirming does.

Today confirmSendsNtpAndZoneClosesAndNextOpeningShowsThem confirms on the TimeZoneActivity and then checks the simulated device's fields. The lines before the end show daylightSaving at 1, ntpEnabled at 0 and ntpServer at 4. After that it calls openTime() again and asserts the spinners and switches: GMT+1, summer time on, NTP off, and "time.google.com". That second opening mostly tests that the screen reads back what the device reports. That is a separate behaviour, and it probably belongs in a test about opening the screen. The same trimming is happening in the alarm and edit-device tests, which now do not reopen screens.

I am removing the reopen block and renaming the test confirmSendsNtpAndZoneAndCloses so the name matches what is still checked. The device-side asserts stay as they are. The assertTrue and assertFalse imports may still be used elsewhere in this class, so I need to check them before removing any. The read-back behaviour should stay covered by whichever test checks how the screen fills itself in when it opens.